There are two problems with applying a saved combo preset to the FilterPipeline. First, the blur strength from the preset goes to whatever blur type the pipeline already had, not to the blur type the preset specifies, so the wrong blur gets adjusted. Second, when mask edge is enabled, the mask's LUT pass is applied to the base image rather than the mask image, which produces an incorrect mask. Both should follow the preset's own data.

When loading combo data, the code sets edge, blend and flip from the origin section and then calls setBlurStrength. Its comment says this call is routed by whichever blurType the pipeline already holds. The blurType field is never taken from comboData.getOrigin().getBlur(), so the strength goes to a stale blur node. The fix is to assign blurType from getBlurType() before setBlurStrength runs. That order matters, because the routing reads the field. I also need to check whether setMotionDegree and setShapeType depend on blurType, and whether some other setter for blur type already does more than assign the field. If one does, calling it might be better than assigning the field directly.

In the render path, the maskEdgeEnabled branch draws the mask LUT bitmap through maskNodeD. It then runs lutFilterB with baseTexture and lutTexture, and stores the output as maskTexture. Because the result is used as the mask, the input should be the mask image, maskTexture, and not the base. The comment there says lutFilterB reads baseTexture, which describes the bug, so the comment needs correcting as well. I should confirm that maskTexture holds a valid mask texture at that point in every path that reaches this branch.

For tests, I would load a preset whose blur type differs from the pipeline's current one, and check that the strength lands on the preset's blur node. For the mask, I would render with mask edge enabled and check that lutFilterB receives the mask texture, so the result depends on the mask and not on the base image.